Shutting down the main server does not behave as intended in two cases. After a normal `quit` command, the shutdown hook still treats the exit as an outside kill and runs a forced quit on top of the safe one. And when the process really is ended from outside, the hook's forced cleanup can be cut off part way, because the JVM does not wait for it. A safe quit should stay safe, and the forced quit should run only on an outside end. When it does run, it should be allowed to finish before the process goes away.

The shutdown hook registered at startup checks the volatile byte `quit_type_command`. If it is still 0, the hook prints "external exit command called with quit_type_command:" and runs a forced quit. Only the quit-force worker sets that field to 1 before calling System.exit. The safe quit path starts its worker thread and then calls System.exit(0) without touching the field. So every safe quit also ends in a forced quit from the hook: servers get beginStopForce and processes get stopForceAllProcesses while the gentle shutdown is still running. The comment in the hook even describes this as current behaviour.

The simplest fix is to set `quit_type_command = 1` right before that System.exit(0) in quit(). That matches what the force path already does. The hook then sees 1 and stays out of the way, so its condition remains a plain "did a command reach its exit step" test. I also need to update the field's Javadoc, which names only the quit-force worker as a writer, and rewrite the comment in the hook.

The second problem is in quitForceInternal. Called from the hook with OUTER_PROCESS_DESTROY, it starts an anonymous worker thread and returns at once. The JVM halts once the hook returns, so that cleanup probably gets killed mid-way. I will keep the thread in a local variable and join it, but only for OUTER_PROCESS_DESTROY. For COMMAND the worker itself calls System.exit, and I don't want the calling command thread to block on that or to lose the "command 'quit force' has been executed correctly" message. Under OUTER_PROCESS_DESTROY the worker is only meant to clean up, not exit, so joining from the hook should not deadlock against exit, though the body is worth a second look to confirm it. If the join is interrupted, I restore the interrupt flag and go on rather than swallowing it. The method's Javadoc should say the hook call now waits.

A test should check two things. After a `quit` command, the hook's "external exit command called" line must not appear. After the process is ended from outside, the forced cleanup must run to completion before the JVM stops.